The Picsum Photos screen never gets its results. When the Picsum wallpaper list finishes loading, or fails, the broadcast comes back but nothing handles it for that screen. The spinner keeps going, no wallpapers appear, and errors are never shown. The screen should fill its list when results arrive, or show the error message with a way to retry, the same way the existing wallpaper list screen does.

The receiver class k0_2 switches on `kind` and casts `owner` to a specific fragment for each case. The wallpaper-list case I'm next to clears `fragment.wallpapers`, adds the parcelable list from "Extra.Wallpapers", calls `notifyDataSetChanged` on the recycler adapter and clears the loading state. Nothing handles the Picsum fragment, so its broadcasts probably fall through and the fragment stays loading. I'll add a kind 7 branch that casts `owner` to `PicsumPhotosFragment`. It reads "Extra.Error", and when an error is present it calls `setLoadingState(true, false, error, FragmentClickListener(fragment, 1))`, so the error is shown with a retry click. Otherwise it refills the list from a `PicsumPhotosWallpaper` array and refreshes the adapter.

I'm mirroring the existing branch rather than generalising it, because the element types differ and the file already uses one cast per kind. Some things still need checking: that the Picsum fragment registers this receiver with kind 7 and that nothing else already uses that number, that `FragmentClickListener` id 1 really means reload for that fragment, and that `wallpapers` is typed for `PicsumPhotosWallpaper`. Tests should cover a success broadcast filling the adapter and ending loading, and an error broadcast showing the message.